Rotating or scaling a normal or animated sprite through SetRotation or SetScale should pivot around the sprite's true centre. Today that centre is taken from our own wrapper size accessors rather than the base sprite's dimensions. The centre should come from the sprite's own width and height, so both sprite kinds behave the same.

In CNormalSpriteObject, SetRotation sets the rotation centre to GetWidth()/2 and GetHeight()/2, and SetScale sets the scale centre the same way, before calling setRotation or setScale. GetWidth and GetHeight are our own capitalised accessors, probably from ISpriteObject, and not the base Sprite's getWidth and getHeight. Pivot placement therefore depends on whatever those wrappers return. If they report a scaled size, or are being reworked elsewhere, the pivot drifts away from the real centre. CAnimatedSpriteObject has the same pattern in the same two methods.

I am switching both methods in both classes to the base class getWidth and getHeight, and leaving the halving and the order of calls unchanged. I am not editing the wrappers themselves, because other callers probably rely on them; their remaining uses still need a look. A test should rotate and scale a sprite that is already scaled, then check that the rotation and scale centres equal half of getWidth and getHeight.